The jobs repository's network and storage methods are split across more than one source for the same class. Job listing, filtering, refreshing, task reassignment and overview saving are declared here alongside the rest of the repository. Because of that split, the same methods can end up declared twice, and a maintainer cannot tell which copy is the real one. I want each of these methods to live in exactly one place, and each must keep exactly the behaviour it has today: request parameters, JSON shapes and callback arguments. Screens that list, filter and reassign jobs depend on them.

This part of `JobsRepository` currently holds a large group of methods. Some are thin wrappers around the DAO inside `RunAsync`: `updatePackageCheckStatus`, which never uses its `formId` argument, `getExtraDetailsForJob`, `getEnrouteAndCheckedInJobs`, `setJobOverViewItems`, `setCustomerAttributes` and `reassignTaskAndDeleteAgents`. The rest call `jobsAPIs`. `fetchJobs`, `fetchJobsForPlanMyRoute`, `fetchFilteredJobs` and `fetchCompletedJobs` all go through `getAllJobs` with type values 1, 6, 1 and 2. `fetchCompletedTodayJobs`, `refreshJobs`, `refreshTasks` and `reassignTask` call their own endpoints. Only a few methods stay in this part afterwards, such as `getAllLocalTasks`, `reassignAgents` and `getMyTasks`.

The other `JobsRepository` source now takes `jobsAPIs` and `db` as constructor properties. It also imports what these methods need: `JsonArray`, `JsonObject`, `SimpleDateFormat`, `Date`, `OtherJobDetails`, `CustomerAttribute`, `TaskWithFA`, `Utils` and `ROProviders`. That makes it the natural single home for the job-fetching and reassignment methods, so the right move is to take them out of here rather than the reverse. Keeping them in both places would give duplicate member declarations for the same class. Keeping them only here would leave that file's new imports unused. I still need to confirm that every method I take out is present there with the same signature. I also need to check that no caller reaches one through a path that only exists here.

I'm treating this as a pure move, so the observable behaviour must come across unchanged. `reassignTask` builds a body of the form `{"taskagentdata":[...]}` with `taskId` and `fieldAgentId`. A null entry or null id becomes a JSON null, and a null list sends an empty array. The paged fetches report `hasMore` as `jobs.isNotEmpty()` and `totalJobs` as the page size. `fetchCompletedJobs` passes `(jobs, jobs.size, jobs.isNotEmpty())` in that order, and its seventh `getAllJobs` argument is 1 where the others pass 0. `fetchFilteredJobs` turns priorities and statuses into bracketed strings via `joinToString(prefix = "[", postfix = "]")`, and passes null when a list is null.

`refreshTasks` ignores its `lastTime` argument and sends today's date as yyyy-MM-dd in the device zone. The unused `formId` is a similar oddity. I'm not altering either in this step, so the move stays easy to review. Both deserve their own follow-up look rather than being silently carried forward as intended design.

For the edge cases, the DAO has two `reassignTaskWFas` overloads, one taking a list and one taking `jobId`, items and agents without tasks. `reassignAgents` here keeps the one-argument call, and `reassignTaskAndDeleteAgents` must keep the three-argument one. The `jobsAPIs?.` safe calls mean a missing API client fires no callback at all. The moved copies should keep that, rather than start calling `onError`. The other source also drops `override` on `view`, so I should check `RORepo` still compiles against that. Callers across the app probably need no edits, since the class name and method signatures stay the same.

Tests should pin down several things. First, the exact JSON string `reassignTask` produces for a normal list, a null list and an entry with null ids. Second, the `getAllJobs` arguments for each fetch variant, including the bracketed filter strings. Third, the callback argument order of `fetchCompletedJobs` and the `hasMore`/`totalJobs` values for empty and non-empty pages. Finally, the date format `refreshTasks` sends. A compile check that no method is declared twice and none has gone missing is the most basic guard.